The ApiClientFactory that builds TokenAuthenticator refers to its dependency-injection and library types through short, unclear names such as c_2, a_2, s, t and x, and its providers are read through a method called b(). Nobody can tell what the factory depends on or how it fits the injection framework, and a recent sweep has moved neighbouring factories to the real names. This one should say what it uses: the injection factory and provider types, Moshi, OkHttp's HttpUrl and OkHttpClient, and the standard get() accessor. It should still build a TokenAuthenticator exactly as it does today.

Today ApiClientFactory implements an interface called c_2 and holds five providers of type a_2. They are typed with t, SessionManager, x, s and Context. Its override b() returns provide(), and provide() calls b() on each provider to build a TokenAuthenticator in constructor order, ending with the Context. The static create() mirrors the constructor. Nothing is wrong in how it behaves. The problem is that none of the types can be read, so whoever works on the network layer has to guess that t is an HttpUrl, x an OkHttpClient and s a Moshi instance.

The sibling factories in the same sweep point to the mapping. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. s is com.squareup.moshi.Moshi, t is okhttp3.HttpUrl and x is okhttp3.OkHttpClient, and each provider's b() becomes get(). I apply the same mapping here so the package reads the same way throughout. I keep provide() as the typed entry point and keep get() as the Object-returning override, and I update the doc comment so it names get() and not b(). I leave Factory raw, as the other factories do. Adding a type parameter would change the override's return type and reach beyond a rename.

The field names are a trap worth noting. clientProvider actually supplies the HttpUrl and interceptorProvider supplies the OkHttpClient. I keep the names so the constructor, create() and every caller stay untouched, and I keep the argument order into TokenAuthenticator. Swapping two providers by "fixing" the names while renaming types would silently pass the wrong objects. Renaming the fields is better left as its own later step.

Whatever implements javax.inject.Provider for these five inputs, and whatever calls create(), probably needs a look so that it also uses get() and the real types. The TokenAuthenticator constructor must accept HttpUrl, SessionManager, OkHttpClient, Moshi and Context in that order. A test should create the factory with stub providers and check that get() and provide() both yield a TokenAuthenticator built from those exact values. It should also check that each call reads every provider again, because nothing is cached.